The Islamic calendar class is hard to read and review. Locals carry one-letter or unclear names (`m`, `q`, `jl`, `isd`, `al`, `mazels`), so a reader has to work out that they mean a year-table entry, a start day, a start date string or the list of lunar mansion names. One comment still names a formatting helper that the code no longer calls. I want these names and comments to say what they hold, so the date math can be checked at a glance. Every computed date, Julian day and name string must stay exactly the same.

Today the class builds placeholder `HijriYear` records in a local called `m`. The Julian-day lookup reads its table row into `q` and returns `startJd + dayOffsets[month - 1] + day + 2415017`. The season-name helper stores its result in `al` only to return it on the next line. The mansion-name helper keeps its Arabic and English lists in `mazelsAr` and `mazels`, and `loadYearTemplate` takes its date string as `isd` and its day number as `jl`. None of these names is wrong, but they don't describe their contents, and `mazels` is unclear to anyone who doesn't already know it means the lunar mansions. The date formatter's comment says day and month go through `padNumber`, while the code right below it calls `CalendarMath.formatTwoDigits`. That comment simply misleads.

The fix is to rename. Both table-row locals become `entry`, because both hold one `HijriYear` from `yearData`. The mansion arrays become `mansionsAr` and `mansions`. In `loadYearTemplate`, `isd` becomes `startDate` and `jl` becomes `startDay`, and the `@param` tag in the Javadoc changes to match. I'll drop the `al` temporary and return the `StringUtils.concat` result directly. The comment will name `formatTwoDigits`. The same kind of cleanup is under way in the calendar utilities and the settings screen, so the names here should read in the same spirit.

I'm deliberately not going further. The mansion lists could be hoisted into static final arrays, and the `HijriYear` fields could be renamed as well. Both would widen the change and touch other code, and moving the arrays alters when they get allocated. I want this pass to stay purely cosmetic so that reviewers can trust it has no effect on behavior. Renaming a parameter of the public `loadYearTemplate` leaves Java callers alone because arguments are passed by position. Still, I should grep for any reflection or documentation that mentions `isd` by name.

A few invariants have to survive the edits untouched. Each placeholder entry keeps `dayOffsets[0]` at 0, since `initTables()` never writes that slot. The range check still rejects years outside 1300..1600 and returns 0. Indexing stays `year - 1300`. In the season helper, entry 7 still gets no "al-" prefix. In the mansion helper, only "ar" selects the Arabic list, and entries 24..27 still get "Sa'd " in front. I'll keep each renamed local inside its original scope so it can't shadow another variable; `entry` in the constructor loop and `entry` in the lookup sit in separate methods.

Comments that mention the old names need one more pass. The index comments and the Julian-day derivation comment refer to values, not variable names, so they can stay as they are. The padNumber reference is the only stale one I know of, but I'll search the file for `mazel`, `jl` and `isd` once more before finishing.

Tests should pin the outputs rather than the names. After `loadYearTemplate`, 1 Muharram of a loaded year should map to `startJd + 2415018`, and `formatJulianDay` should take that back to day 1, month 1. The season name for i = 1 should be "al-Thera'ain" and for i = 7 "Suhail". The English mansion name for i = 1 should be "al-Moakhar" and for i = 24 "Sa'd al-Dabeh". An "ar" lookup should return the same Arabic entry as before. `loadYearTemplate` should set `startJd` from the parsed "DD-MM-YYYY" date and set `monthLengths` to `{0, c0..c11}`. Running these before and after the rename confirms that nothing moved.